The dialog classes disagree on how they resolve resource ids and how they report their size. This tip dialog goes through ThemeUtils.getResId and overrides getWidth/getHeight with dpToPx. Sibling dialogs call ResourceUtils under other names (getResourceId, resolveId) and use their own names for the same hooks. The shared dialog API is being settled on one set of names, and every dialog, this one included, has to follow it or it stops compiling. The tip dialog should build and behave exactly as before: same theme, same layout, same 364 by 184 dp window on show.

Today ProtocolTipDialog resolves its theme, its layout and every view id through ThemeUtils.getResId. Its findViewById override resolves the caller's id, looks the view up under the resolved id, and tags the view with the original id under the resolved id as key. It overrides getHeight and getWidth from BaseDialog2. Each one computes dpToPx(184.0F) or dpToPx(364.0F) once and caches the result in a static field. show() then sizes the window from those two getters.

The dialogs are moving to one vocabulary. Resource lookup becomes ResourceUtils.getResId, replacing ThemeUtils.getResId here and getResourceId or resolveId elsewhere. The size hooks become getDialogHeight and getDialogWidth, and the dp helper becomes dp2px. These methods carry @Override, so once the base class uses the new names, the old overrides fail to compile. I could keep getWidth and getHeight as plain methods without @Override, but then the base class would probably never call them and the sizing would go quiet. Renaming in step is the only sound route. I also change the call in show() so it reads the renamed getters. The comment in findViewById names the lookup helper, so I update it to match. The tagging logic, the cached statics and the dp values stay as they are.

Other classes have to change with this. BaseDialog2 and BaseViewDialog must declare the new hook names and dp2px. ResourceUtils must offer getResId with the same meaning ThemeUtils.getResId had here. That equivalence still needs a look, because the theme, the layout and every view binding depend on it. Any remaining ThemeUtils callers also need checking before that class can go. A test should pin down that the tip dialog still inflates its layout, that bindViews finds its views, and that after show() the window measures dp2px(364) by dp2px(184). It should also check that a second call reuses the cached values.